MapLayer's tile drawing refers to shared game state in FightGame under names that FightGame and the code around it no longer use. Other classes are moving to the names FightGame now exposes. MapLayer must follow, or the build breaks and map layers stop drawing. I want MapLayer to read the map width, the camera scroll offsets, the background tile sheet and the sheet's tiles-per-row from FightGame under the names used everywhere else. Tile placement and source rectangles must stay exactly the same, because the on-screen map must not shift or pick different tiles.

Right now MapLayer's draw loop uses FightGame.mapWidth, scrollX, scrollY, background and tilesPerRow. It places each tile at the map cell plus the layer column or row, times tileWidth or tileHeight. It subtracts the scroll, and it adds an 8-pixel drop for odd layer columns and another for odd map columns, then subtracts 8. It takes the source rectangle from the 1-based tile value: modulo tiles-per-row, times 16, for x, and divided by tiles-per-row, times 16, for y. The classes around it already read FightGame.mapw, maph, scrX, scrY and mapLay, so those are probably the names FightGame declares now. The old names in MapLayer would then no longer resolve.

The fix is to rename the references only. mapWidth becomes mapw and scrollX/scrollY become scrX/scrY, in both arms of the even/odd column test. The sheet becomes FightGame.temp.image, which is probably the image held by a MapImage-typed field, like the other MapImage statics on FightGame. tilesPerRow becomes tileW. I should also consider adding old-name aliases to FightGame, but two names for the same static would drift apart. Matching the rest of the code base is cleaner.

The rename that needs care is tileW. Its name reads like a pixel width, but here it must be the number of tiles per sheet row. The comment relies on that: with 8 per row, tile 10 reads from (16,16). I still need to check what tileW holds in FightGame before trusting it. I also need to confirm that temp is set to the background sheet before any layer draws; if it can be null at that point, the draw will probably fail. The two branches stay identical, and I leave them as they are, since merging them is a separate change.

A test should render a layer with a known tile table. With tiles-per-row 8, tile 10 must read from (16,16). Odd layer columns and odd map columns must each move the tile down 8 pixels. Changing scrX and scrY must shift the destination by exactly that amount.